The storage helper's method names hide what the methods do. The int accessors carry a stray "2" suffix. The reader that decrypts a preference value has a generic string name, although its writer counterpart is clearly named as encrypted. The file-backed copy is named "external" even though it just writes to and reads from the helper's own preference directory. Parameter names (`str`, `caller`, `sharedPrefName`) also vary from method to method. Please rename these so each name describes its behaviour and the pairs read symmetrically. Stored data and runtime behaviour must stay exactly the same, and every caller must keep working.

Today `getSecureString` prefixes the key with "g", reads it through `getPrefString`, and, if the result is blank, falls back to `readFromExternal`. `saveSecureString` writes through `putEncryptedPref` and then `saveToExternal`. `getPrefString` is really the decrypting reader for `putEncryptedPref`: it calls `DesCodec.decryptAndVerify` with the key. Its name doesn't say that, so a reader could take it for a plain string getter. `putInt2` and `getInt2` are ordinary int accessors, and the "2" suffix tells me nothing; its meaning is unclear. `saveToExternal` and `readFromExternal` only delegate to `writeFile` and `readFile` with `prefDir`. Calling them "external" makes a claim about the storage location that the bodies don't back up. I'd still need to look at where `prefDir` points before making any claim myself.

The plan is a pure rename. `getPrefString` becomes `getEncryptedPref`, matching `putEncryptedPref`. The int pair drops its suffix and becomes `putInt` and `getInt`. The file pair becomes `saveFileCopy` and `readFileCopy`, because what these methods really are is a second copy of the value kept in a file. While I'm in there, I'll normalise parameter names to `context` and `key` (and `value` where it fits). I'm leaving `removePref`'s name alone and only fixing its parameters. The bodies stay untouched: same prefs, same codec calls, same "g" prefix, same literal keys "ispay" and "isPoint" in `clearSecure`.

I could keep the old names as deprecated forwarding methods. These are static helpers used inside the project, though, and the callers I know of are few: the tourist login, the payment notify callback, the bind dialog, the feedback manager, the third-party auto-login and login dialog paths, and the device-register callback and index dialog. Updating them directly is simpler than carrying aliases. I still need to search the whole project, including any other modules, for remaining references before dropping the old names.

Edge cases are mostly about not disturbing stored data. The preference keys and file names are built exactly as before, so values written by earlier builds are still found. `putEncryptedPref` must keep its branch that removes the key when the value is null and otherwise writes the encrypted value. `getEncryptedPref` must still return null when nothing is stored or decryption throws. The int accessors must still return the given default on error. The `synchronized` modifiers stay where they are. The feedback manager's loop also calls the decrypting reader; I'll update only the name there and not touch what it does with the result.

Related cleanup is happening at the same time: the HTTP client class and the response handler are being renamed, and a handler flag is being clarified. Those are separate in spirit but follow the same goal of honest names. I'll make sure nothing in this helper depends on them.

Tests should pin down behaviour that a rename must not change. A round trip through `putInt` and `getInt` should return the value, and a missing key should return the default. A round trip through the encrypted pair should return the original string. Writing null should remove an existing key. `getSecureString` should return the file copy when the preference is blank. `clearSecure` should leave "ispay" and "isPoint" at 0 and blank the stored secure value.